The offer-click callbacks and view models each call the same thing by different names, such as offerName/offerId, name/url, str/str2, inviteData and messageLiveData. Those pairs are really a banner and a share text. The code should use one consistent, descriptive vocabulary so readers can trace an offer click to what observers receive.

Today OfferViewModelCallback.onOfferClicked takes offerName and offerId. It swaps either null for an empty string and posts the pair into the view model's inviteData. The listener interface calls the same two arguments name and url, and a sibling callback uses str and str2. What actually flows through is the banner plus the text to share, and the fragment observes that pair to drive sharing. The mismatched names hide this. I'll rename the parameters to banner and shareText to match the interface. I'll also rename the LiveData field to shareMessage in every view model, so callers and observers agree.

The behaviour must stay exactly as it is. Both halves are still null-coalesced to "", and setValue is still called once with the pair in the same order. The field rename touches OfferWallViewModel, OffersViewModel and the fragment's observe call, and any remaining references to inviteData probably still need a look. A test should click with null arguments and check that shareMessage holds ("", "").